The toggle handler in ExpandToggleListener copies this.content and this.arrow into local variables with names like linearLayout2 and imageView2 in both branches before using them. That noise makes a small show/hide toggle harder to read than it should be. The handler should read the fields directly, and the collapse/expand behaviour, arrow angles and animation timings must stay exactly as they are.

In onClick, each branch of the switch on action first copies content into a LinearLayout local and arrow into an ImageView local. It then reads whether content is VISIBLE, flips it between GONE and VISIBLE, and animates the arrow's rotation. Case 0 uses 0° when collapsing, 90° when expanding, over 180 ms. The default branch uses 90° and -90° over 200 ms. The locals add nothing because the fields are only read, never reassigned, within the method. The numbered names (linearLayout2, imageView2) exist only to avoid clashes between the two branches. I'll drop the aliases and refer to content and arrow directly, keeping everything else untouched, including the explanatory comments.

I considered merging the two branches into one helper that takes the angles and duration. I'm keeping them separate for now so this stays a pure readability change, matching the same alias cleanup in the sibling listeners. The isVisible/isVisible2 names stay as they are. Nothing outside this method should need to change. A test should check that both actions still toggle visibility between GONE and VISIBLE and animate to the same absolute rotations and durations, so repeated taps don't accumulate.